The widget sandbox player does not compile: the helper that turns a touch event's meta state into the alt/ctrl/meta/shift modifier bits looks up the meta-key flags on the motion event class. Touch input with modifier keys should build and report correctly.

Right now `modifiers(MotionEvent)` reads `event.getMetaState()` and tests it against `MotionEvent.META_ALT_ON`, `META_CTRL_ON`, `META_META_ON` and `META_SHIFT_ON`. Those flags are defined on `KeyEvent`, not on `MotionEvent`, so the references do not resolve and the build fails. The value from `getMetaState()` uses the same bit layout as the `KeyEvent` meta constants, so masking it against them is correct.

The smallest fix is to import `android.view.KeyEvent` and take the four flags from there. The mapping to our own bits (alt 1, ctrl 2, meta 4, shift 8) stays as the comment describes, so anything reading those bits sees no change. I will not hard-code the raw numbers, because the named platform constants are clearer. I also need to check that no other place in the project reads meta flags through `MotionEvent`. A test should give a synthetic event with, for example, shift and ctrl pressed and expect 10, and one with no meta state and expect 0.